The full-screen clipboard tests only check local clips. Nothing covers the path a keyboard user takes to reach cloud clips. That path starts from the half-screen clipboard's cloud login, which opens ClipLoginActivity with the "from_half_screen" action. After a phone sign-in on the passport panel, the cloud tab should open signed in and ask the clip server for the clips. Without a test, a regression could silently break either the hand-off to the cloud tab or the signed-in state. We want one end-to-end test that walks this flow and checks the cloud tab's resulting state.

Today the test class builds FullScreenClipActivity directly and only checks that a copied local clip shows up in the list. The cloud side is never reached. It depends on the login screen finishing after a sign-in and starting the clip activity with an "action" extra of "cloud". The sibling login tests probably drive this kind of flow through the SignedOutAccount helpers. Those helpers are forgetEarlierApplications to reset account state, signInOnThePanel to finish a phone sign-in on the passport panel, and idleUntil to pump loopers until a condition holds. I want to reuse those here rather than invent a separate fake for the clip login.

The flow is as follows. I build ClipLoginActivity with the "from_half_screen" action and let the main looper run for 300 ms so the sign-in request reaches the panel. Then I sign in with a phone number and idle until the login activity is finishing. The next started activity from the login should carry "action" = "cloud". I then set up FullScreenClipActivity from that intent.

The clip server can't be reached in a Robolectric run, so a successful sync can't be asserted. The honest observable outcome is that the sync is attempted and ends in the full_screen_network_error view becoming visible. The full_screen_loginout view should be GONE, because the user is signed in and the tab must not offer the signed-out prompt. Asserting both pins the two things that matter: the cloud tab was opened signed in, and it went to the server.

On edge cases: account state can leak between tests, so the test calls forgetEarlierApplications first. The waits for the sign-in completion and the network failure use idleUntil rather than a fixed idle, because both happen asynchronously. The new imports needed are View, SignedOutAccount, ShadowLooper and TimeUnit. Nothing in the activities themselves should need to change for this test.